When the nearby people info query form is open and the screen is rebuilt, for example by rotating the device, tapping the form's back arrow no longer works. The form either stays on screen or the app crashes, because the restored form no longer has whoever it was reporting back to. The back arrow should still close the form after a rebuild, so users are not stuck on it.

Right now the click listener on people_query_info_title_return in PeopleInfoQueryDialog reports the statistic and then calls callback.onBack() with no check. The callback is only handed in through show(...). When the system recreates the activity, it restores the dialog fragment, but the callback is probably lost because it cannot be kept in saved state. So callback is null on the restored instance and the tap throws. I could try to rebuild the callback after restore, but the caller's listener is an anonymous object tied to the old activity, and there is no clean way to get it back. The simpler fix is to guard the call. With a callback, behaviour stays as it is. Without one, the form closes itself with dismissAllowingStateLoss, which avoids problems if state has already been saved. The onShowNearByLivePage notification still fires in both cases. I'll also update the comment in onCreateView.

The test should show the dialog on a Robolectric FragmentActivity and recreate the activity through the controller. It should then find the fragment by PeopleInfoQueryDialog.TAG on the new activity and tap the back arrow. After idling the looper, it should check that the fragment is gone. The test needs auth played as logged in with a user id, because the click reports the action with getUserId.